The Spacer helper in the small-functions class `d_2` still uses opaque short type names for its modifier and layout node. The rest of the codebase now uses the descriptive Compose types. This helper should use them too, so it stays consistent, readable and compiles against its callers.

Right now `d_2.j` takes an `L.l_2` modifier and builds a `k0.D_2` node labelled "Spacer". It assigns the modifier to that node and hands the node to `composer.addNode`. Other code that touches the same types is being moved to the named Compose types. `RecomposeFunction` now holds a `Modifier`, and `ContentCaptureManager` and the app test walk `LayoutNode` trees. Because of that, the old names in this signature would either no longer line up with those callers or leave one stray island of unclear naming.

I'll change the parameter type to `androidx.compose.ui.Modifier` and the node type to `androidx.compose.ui.node.LayoutNode`, and add the two imports. The body stays as it is: the "Spacer" label, the modifier assignment and `addNode`. I'm not adding wrapper types or aliases, because a straight type swap keeps the meaning identical. Callers of `j` probably already pass the same modifier objects, so I still need to check each call site. A test should confirm the spacer node still appears in the composed tree with its modifier set.